Signing out from the slide menu opens the sign-in screen, but the main screen stays underneath it. Pressing Back on sign-in then returns to a main screen that belongs to nobody, because the user is already signed out. After sign-out, sign-in should be the only screen left, so Back leaves the app. The drawer no longer offers sign-out or the blog picker; sign-out lives only in the slide menu, and the account test should cover that path alone. The test should also prove that Back after sign-out leaves the app.

Today the logout row in MenuFragment unlinks the social accounts, starts SignInActivity with a plain intent and finishes the menu activity. That finish removes only the menu. OBActivity is still lower in the task, so Back from sign-in brings it back signed out. AccountTest's sign-out test does not catch this. It checks that sign-in appears and that the account is signed out, and then it signs in again to use the drawer's sign-out entry. The drawer no longer has that entry, because its rows now hold only navigation.

The cleanest fix is to start sign-in with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the system clears everything under it. I could instead have the menu tell OBActivity to finish itself, through a result or a broadcast. That only covers the one screen I know is below the menu, though, and it breaks if other screens are stacked in the task. Clearing the task covers all of them in one step.

The test harness has to act like the system here. AccountTest's show() pauses, stops and destroys the screens that are finishing, but it knows nothing about CLEAR_TASK. So when the incoming intent carries that flag, it should first call finish() on every screen in mScreens, and then the existing loop takes them down. The intent can be null, so the flag check has to guard against that. I also need to check whether the new screen is added to mScreens before or after this loop. It is probably added after, so it would not finish itself, but I want to confirm that.

The sign-out test then becomes: sign in, tap the slide menu button, choose the settings logout row, land on SignInActivity and assert the user is signed out. Then call onBackPressed on sign-in and assert that every screen in mScreens is finishing. That holds only if nothing signed-out is left underneath. To open the menu, the test should use AppTestCase's tapSlideMenuButton helper instead of walking the Toolbar's MenuBuilder by hand. That makes the MenuBuilder and Toolbar imports unused in AccountTest, so they go.